The list divider decoration depends on unclear internal types and helpers (a base class named y_2, an OverviewRoutes drawable lookup, and a static RecyclerView.M call) instead of the standard AndroidX APIs. That makes it hard to read, fragile across library updates, and probably broken to build. It should behave the same but rely only on the supported AndroidX divider, drawable and view-holder APIs.

ListDivider currently extends y_2, loads its drawable through OverviewRoutes.getDrawable, and in getItemOffsets looks up the view holder with RecyclerView.M(view). None of these names say what they do, and OverviewRoutes comes from a compat package. I'll switch the base class to DividerItemDecoration with VERTICAL orientation, load the drawable with ContextCompat.getDrawable, and get the holder with parent.getChildViewHolder(view). The logic stays as it is. A null drawable still throws IllegalStateException. A missing holder still gives position -1, so that view still gets the bottom offset. Only position 0 skips the offset of divider.intrinsicHeight.

The unclear imports go away. Other files that use these compat helpers probably need the same cleanup, and I should check that. The init block and the drawing code most likely call base-class methods, so I need to confirm those exist on DividerItemDecoration. A test should check that the first adapter position gets no bottom offset, that every later position gets the drawable's intrinsic height, and that a missing drawable throws.